The static bind and inflate factories in our layout binding classes, such as DialogOptionTaskBinding, RankItemBinding and CircleTabBinding, ignore any default data-binding component. They always pass null, so binding adapters supplied through a configured default component are never used by these entry points. They also read an internal mapper field into a local that nothing uses. They should pick up the default component automatically.

Today each no-component factory starts by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. Then bind(View) calls bind(view, (Object) null), and the three-argument inflate passes a null component. The one-argument inflate calls inflate(layoutInflater, (ViewGroup) null), which probably ends up in a path that also has no component. So anything registered as the default component is dropped on the convenience paths. The unused local also ties every binding class to an internal field and the DataBinderMapperImpl import for no benefit.

I'll have each factory pass DataBindingUtil.getDefaultComponent() to the component-taking overload. I won't build a component lookup into each class, since DataBindingUtil already owns that state. With the mapper line gone, the import goes too. The one-argument inflate now resolves to the deprecated component overload rather than the ViewGroup one. I need to check that this overload inflates with no parent and attachToRoot false, as before. The same edit applies to every binding class of this shape, including ones elsewhere in the project. The comment over bind still says "null component" and needs updating. A test should set a default component, call bind and each inflate variant, and assert that the resulting binding receives that component. It should also check that null still works when no default component is set.